The helper in VideoAdapter that extracts a video's thumbnail id is called removeLastChar17, which is misleading. It neither removes characters nor involves 17; it returns the last 11 characters of the URL. It should get a name that says what it returns, so readers of the thumbnail code aren't confused.

Today the adapter builds the thumbnail URL by joining the video_thumbnail_url string resource, the result of removeLastChar17 on the video URL, and "/hqdefault.jpg". The helper returns str.substring(str.length() - 11), the trailing 11 characters. Its doc comment and the comment at the call site already say so. The name contradicts both and suggests either dropping characters or a count of 17. I'm renaming it to lastElevenChars and keeping the body exactly as it is. That includes the behaviour the doc comment describes: StringIndexOutOfBoundsException for input shorter than 11, NullPointerException for null. This is purely a naming fix, not a change in how ids are parsed.

The method is public static, so I'll search the project for other callers of removeLastChar17 and update any I find. The call in the bind code is the one I know about. A test would only need to pin the existing contract. An input ending "x=abcdefghijk" yields "abcdefghijk", an exactly 11-character input comes back whole, and a shorter input throws StringIndexOutOfBoundsException.